When a user edits a contact's note name and the save request to the server fails, submitting the same text again does nothing, because the screen already treats that text as saved. A retry with unchanged text should send the request again, so a failed save can be recovered without retyping.

Right now editdone compares the trimmed field text with notenamestr. If they differ, it assigns the new text to notenamestr and then calls setnote. That assignment happens before the server answers. If the request fails, notenamestr already holds the unsaved value, so the next tap sees no difference and sends nothing. The fix is to move the assignment into the success branch (case 183). That branch already reads the name back from the field before it broadcasts, updates the cache and returns the result to the caller. There I set notenamestr from that same field value. I prefer this to resetting notenamestr in the failure path, because failures may come back through several routes, and tying the update to confirmed success covers all of them.

One edge case is that the user might change the field while the request is in flight. Case 183 then records whatever the field holds at that moment. That matches what it already broadcasts, so the stored and reported names stay consistent. An unchanged name still leaves the screen open, as before. A test should make the save fail, submit the same text again, and check that a second request goes out. After a success, resubmitting should send nothing.